In GameView, the field that holds the Spawner is named `controller`. That name suggests it handles input or game flow, when it only spawns enemies into the enemy world and gives them the enemy bullet world. Anyone reading the update loop or the touch handler has to look up the declaration to see what `controller.start()` or `controller.update()` does. The field should be named for what it is, and the game's behaviour must stay exactly as it is.

GameView creates one Spawner and stores it in `controller`. The constructor wires it to the `enemies` sink and the `enemyBullets` world. `reset()` resets it, `update()` calls its `update()` before every world's `updateAll()`, and `onTouchEvent` calls `start()` on both ACTION_DOWN and ACTION_MOVE. The method doc on `update()` already calls it "the spawner", so the field name is the odd one out.

I'm choosing a plain rename to `spawner` because it matches both the type and the wording in the existing comments. A name like `enemySpawner` would also work, but it's longer than it needs to be, since GameView has only one spawner. Wrapping the calls in helper methods would add indirection for no gain. The field is private, so the rename stays inside this class. I still need to check for leftovers: other references in the file beyond the ones I know about, reflection, or a `controller` mentioned in comments or docs elsewhere.

Every call site has to change in step. That covers the declaration, the two setters in the constructor, the reset, the update, and both `start()` calls in the touch handler. The order of calls in each place stays the same, so spawning, resetting and touch-start timing don't change. No new test is needed, because behaviour is unchanged. If the class compiles and the existing tests of reset, update and touch handling still pass, that is enough.